The payment text displayer helper's methods have vague, overlapping names. Several are called displayPrompt with different argument lists, and localizeOverlay and localizeDisplay do not say that they build prompt text with or without the accessory. Anyone reading DetectCardWorkflow or TransactionProgressReporter has to open the helper to learn which prompt is shown. The helper's methods should be named for what each one builds or shows, and every caller should be updated to match, with no change in behaviour.

In DetectCardWorkflow, the card-detection prompt path makes three calls on paymentTextDisplayerHelper. localizeOverlay(type, null, prompt, amount) builds the overlay text and takes no accessory. localizeDisplay(accessory, type, null, prompt, amount) builds the display text for the accessory. It then calls displayPrompt with the prompt, the DisplayHtmlData and the overlay. The card removal path calls displayTransactionPrompt with only the accessory and a listener. TransactionProgressReporter also calls a displayPrompt, but with amount, currency and a replace array. Same name, very different inputs, which is the confusion.

I will rename the helper methods to say what they do. The two text builders become buildPromptTextWithoutAccessory and buildPromptText. The HTML variant becomes showHtmlPrompt, the removal variant becomes showTypePrompt, and the amount variant becomes showAmountPrompt. I chose renames over merging the overloads into one method with optional arguments because each variant has a distinct argument list and purpose, and the call sites stay unchanged apart from the name. The arguments, the listener lambdas and the DisplayHtmlData building stay exactly as they are, so behaviour cannot drift.

The same kind of rename is happening in nearby callers: showContactlessIndicator and submitPin in the progress reporter, and checkWhitelistRequirements in the accessory update workflow. Every other caller of the old helper names probably needs updating too, which I still need to look for across the project. Existing tests that mock or verify these methods need the new names. A test should pin down that DetectCardWorkflow passes the same arguments as before to buildPromptText and showHtmlPrompt, and that the removal path still reaches onRemovalPromptResult.